The guide screen's pager, like the fragments and adapters elsewhere in the app, casts every findViewById result explicitly, such as (ImageView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the view lookups in GuideActivity's pages cleaned up so each one reads as a plain typed assignment. Behaviour must stay exactly the same: the same layouts, the same Picasso loading and the same start-button handling.

In instantiateItem, GuideActivity inflates one of three layouts, view_guide_vipage, view1_guide_vipage or view2_guide_vipage, depending on the page. It then looks up several ImageViews (iv_yindao_pic, iv_gif, iv_renwu, iv_yindao2_pic_vipage, iv_start, iv_yindao3_pic_viewpage) and casts each result to ImageView. Since findViewById became generic as <T extends View> T, the cast adds nothing. The compiler infers T from the declared local type, so each cast is just noise and shows up as a redundant-cast warning.

The fix is to drop the cast prefix and keep the declared types. The declared type is what drives the inference, so the assignments must stay typed as ImageView. I will not switch to var or to View and cast later. The runtime behaviour is the same as before. A mismatched layout still fails with a ClassCastException at the assignment, because the generic method's checkcast happens at the call site. Nothing else in the method changes. The Picasso resize(width, height) loads, the iv_start click listener, the container.addView calls and the assignment of inflate to view all stay as they are. This relies on the compile SDK being at API 26 or newer. That is probably already the case, since the other classes are being cleaned up the same way.

The same cleanup is running across BaseFragment, AsWeFragment, AccidentActivity, EscapeFragment and other files, so this file should match them. There is nothing new to test. A manual check that the guide pages inflate, show their images and that the start button on the last page still works is enough to confirm nothing regressed. The real guard is that the project compiles cleanly with no new warnings.